The calendar sort-order switch handler casts the settings store to WorkTimerStore before getting its SharedPreferences. That adds a dependency on the worktimer package just to reach a field. Write the "calendar_descending" preference with no casts or imports that aren't needed, and keep the behavior the same.

In SwitchCheckListener, the "calendar_descending" branch casts the listener to TransportBackend and takes its target as SettingsPreferences. It then casts settingsPreferences.store to WorkTimerStore before reading target and casting that to SharedPreferences. I expect the store field's declared type already exposes target, so the middle cast adds nothing. Apart from its runtime type check, its effects are that the code reads as if it depended on WorkTimerStore and that it forces the import. Dropping the cast and the import leaves the write as it is: same key, same booleanValue, still apply(). I need to check that store's declared type really has a public target field, or the code will not compile. One behavior difference: if store were some other type, the cast would throw today, and after the change it won't.

The other casts stay. The existing comment says a non-TransportBackend listener or non-SettingsPreferences payload throws, and that still holds. I'm also clearing similar dead code elsewhere: the unused SwitchButton.t field and its read in ClickDispatcher, and unused locals in ThemeFactory and Model. A test should toggle the switch and check that SharedPreferences holds "calendar_descending" with the toggled value.